The story-mode test helper walks from launch to the main menu on its own. It waits for the sound prompt, confirms it, waits for the title, skips it with '7', then waits for the main menu. Any other suite that needs the menu has to repeat that path, and its timeouts, by hand. The host harness now offers a shared way to reach the main menu and a renamed single-key helper. The story helpers and every story test should use both, so that all suites boot the same way and drive keys through one consistent call.

Today `Story.start` opens the MIDlet with `Host.start()`. It then walks the boot screens itself. It calls `reach(1, 20000, "sound prompt")`, taps -5, reaches 65 ("title"), taps '7' and reaches 6 ("main menu"). After that, `menu(6, 13)` opens the options. There it cycles `roundSetting` with -3 until it equals `rounds - 1` (at most 20 tries), turns the hint off with -4 if `isFirstFrame` is set, and leaves with -7. `menu`, `fight`, `tally` and `quitToMenu` all send single keys through `Host.tap`, and the test classes call `Host.tap` directly as well.

The need is sharing. The launch-to-menu path belongs to the host harness rather than to one helper class. The key helper the harness now expects is `Host.press`. I don't want two names for the same job living side by side in the tests. If `tap` stays in some places, it will probably drift or be removed, and those tests will break. So I replace the boot walk with the harness's `Host.toMenu()`. I also switch every single-key call here to `Host.press`. I leave `Host.hold` and `Host.release` alone, because the held '6' around the '5' in `fight` is a different action. I also keep the trailing `reach(6, 3000, "main menu")` in `start`, since leaving the options still has to land back on the menu.

The callers need care. `menu` must still run its `Host.frames(4)` before stepping the cursor. `quitToMenu` must still key on screens 2 and 64 in the same order. Whether `toMenu` waits as long as the old 20000 ms sound-prompt wait needs a look in the host class, because a slow cold start was the reason for that long bound. Every test that called `Host.tap` also moves to `Host.press`: the run, continue, saved-run, ending and bonus tests. The keys and comments stay as they are, so the behaviour each test drives is unchanged.

For verification, the existing story tests are the check. Start with rounds set to 1 and to 2, and each must still arrive at screen 6 with the chosen `roundSetting`. The saved-run, continue and ending flows must still reach their screens within the same timeouts. If any of them stalls at the sound prompt or the title, the shared boot path is not equivalent to the old walk.